Click and composable lambdas in this package return the unit result through an unclear alias, `yy1.a`. A few return `UnitValue.INSTANCE` instead. Every handler should return Kotlin's own `Unit.INSTANCE`, so readers see one plain, recognisable unit value everywhere and the return values are consistent.

In `Handler2`, every branch except the default returns `yy1.a` after doing its work. The value kinds (12, 13, 27) store the value into the `EditableState`. Kinds 26, 28 and 29 store the enum's `name()`. Kind 20 invokes with the `MealCombo` id, and kinds 8, 9, 21 and 22 pass `second` along. The default branch throws `UnsupportedOperationException`. `yy1.a` is an unclear name for what is probably just the Kotlin unit singleton. Other handlers in the package use it too, and a few use `UnitValue.INSTANCE`. That is two spellings for one idea.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` in every branch. The state writes, the invocations and the throwing default branch stay the same. I'm changing the return in each class here rather than keeping the alias, because the alias adds nothing, and making the change across the package keeps it uniform. Tests should check that each case still performs its effect and returns `Unit.INSTANCE`, and that unknown kinds still throw. I still need to look at whether `yy1` or `UnitValue` is used anywhere else before either is dropped.